In the text-padding screen and its launching fragment, view lookups still carry explicit casts that are now redundant, and the IDE flags them as warnings. Clean these up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In CustomViewTextPaddingActivity, initHeader casts the result of findViewById(R.id.header_view) to HeaderView, and initViews casts findViewById(R.id.tvText) to TextView before assigning it to previewText. findViewById is probably generic now, given the compile SDK and support library in use, so the target type can be inferred from the assignment and these casts do nothing. I drop them on plain assignments only. The inline cast on findViewById(R.id.rgWeight) to RadioGroup stays, because it is chained straight into setOnCheckedChangeListener and there is no assignment to infer the type from.

The same cleanup fits ViewTextPaddingFragment, where view.findViewById feeds tableScrollView and customTextButton. In DevKitUtils, the cast of modulesByType.get(type) to List<DevKitMenuItem> before calling iterator() looks redundant too, though the cast on iterator.next() to DevKitMenuItem remains. No new test is needed. A clean compile and opening the padding screen with header and preview text working is enough to confirm nothing changed.